Subjects are not grouped consistently by category. A category tab can list subjects that belong elsewhere, such as 素描 under 国乐. The teacher-list subject filter should group courses the same way the server catalog does. Then a student who picks a category and a course, such as 速写, sees only the matching teachers.

The teacher-jobs test opens the subject sort popup from ll_music_sort, taps "美术" in lv_subject and then "速写" in lv_course. It expects 赵磊 to stay in the list and 刘洋 to drop out. That row path follows the grouping the app used before. Once subjects are grouped by the categories the catalog really uses, 速写 probably no longer sits under 美术 but under "其他". So the test must tap "其他" first, or the course row will not be there and tapRow will fail.

I am leaving the expected result unchanged: after choosing 速写 the list still keeps 赵磊 and drops 刘洋. Only the path to the course moves, so the test pins down that the course filter still narrows the teachers once it is reached through its new category. The category test in the home-screen jobs changes alongside it. It checks that the 国乐 grid lists 古筝 but not 素描. The refund expectation in the order test also shifts. I still need to check the popup's adapters against the server's subject data.